The lyrics networking helpers in LyricsRepository are awkward to call from Java. The callers have to go through the object instance, and the JSON-array fetch helper's name does not match how other code refers to it. Plain static access from Java is wanted, with a consistent name for the JSON-array fetch, so that the Java-side lyrics and UI code compiles and calls these helpers directly.

LyricsRepository is a Kotlin object. Its helpers httpGet, httpGetJsonArray, urlEncode and selectBestMatch are therefore only reachable from Java through the singleton instance. httpGet does a GET with the app's User-Agent and follows redirects by hand, up to five requests, and returns (-1, null) when they run out. The JSON helper returns null on network or parse failure. urlEncode uses form encoding, so a space becomes "+". Java callers probably expect static methods. LyricsCache is getting the same treatment with @JvmStatic and @JvmField, so I follow that pattern: @JvmStatic on each helper, and httpGetJsonArray renamed to fetchJsonArray to match the name callers use.

Behaviour stays identical. Only the bytecode entry points and one name change. Every Kotlin call site of httpGetJsonArray has to be updated, and I need to check whether any Java code still uses the old name or the instance path. A test should call these as statics and confirm the results are unchanged: a redirect-exhausted fetch gives (-1, null), a bad JSON body gives null, and urlEncode turns a space into "+".